On the manufacturing-order evaluation dialog, two things go wrong. When the scanner never answers, the check for its result keeps running in the background. Starting a second scan adds another check, and leaving the dialog with Salir does not stop either one. These checks pile up for as long as the screen lives. Also, after saving an evaluation the user always sees "Reporte subido con exito", even when the FTP upload failed, for example because of a wrong password. The user should get a clear message when the report did not reach the server, and scans that are abandoned or replaced should stop being checked.

Right now `VerificarEscanerEvaluacion` creates a fresh `Handler` and `Timer` on every call and schedules a check every 100 ms. That timer lives only in a local variable, and it cancels itself only once a scan result is present. If the operator presses scan twice, two timers run. If the operator then presses Salir without scanning, both keep firing with nothing left to stop them. In the upload task `Hilo_subir_arthivo`, an `IOException` from `FtpControl.SubirArchivo` is only logged. `onPostExecute` then shows the success toast no matter what happened. `SubirArchivo` now passes failures on as an `IOException`, including a `storeFile` that returns false. So the caller finally gets a signal it can act on.

For the timers, I'll keep a reference to the latest one in a field, `temporizador_escaner`. Each new scan cancels the previous timer before storing its own. The Salir handler also cancels it after closing the dialog and setting `Globales.recargar_lista`. One field is enough, because only the newest scan matters: an older timer that is still running would only be a stray. Both cancel sites need a null check, since Salir can be pressed before any scan has started. The timer's own cancel on success stays as it is, and cancelling an already cancelled `Timer` does no harm.

For the upload, I'll add a `subido` flag to the task. It is set right after `SubirArchivo` returns, so it stays false when the exception path is taken. `onPostExecute` then chooses between "Reporte subido con exito" and "No se pudo subir el reporte al servidor". I could thread the result through the `Long` return value of `doInBackground`, but a field read in `onPostExecute` is simpler. The task already keeps its state in fields. While I'm in `onPostExecute`, the PDF is built only when the loaded report has an id above 0. So `templeatePDF` is probably null in the other case, and opening it whenever the view checkbox is ticked could crash. I'll also require it to be non-null before calling `appviewPDF`.

Tests should cover three things. First, a wrong FTP password leads to the failure toast and never the success toast. Second, the normal upload still shows the success toast. Third, pressing scan twice with no answer and then Salir leaves the number of live timers back where it started.